In the casino screen, when the games lobby is hidden behind another tab and then shown again while the screen stays in the foreground, the lobby's lifecycle comes back only as started, never resumed. Observers that work only while resumed stay paused after the user returns to the lobby. Showing the lobby again should bring its lifecycle back to resumed whenever the screen itself is resumed.

In onHiddenChanged, CasinoGamesFragment drives two LifecycleRegistry instances by hand, because hidden fragments stay resumed. One is the fragment's own and the other is the view lifecycle, which also holds the banner LiveData observers. On hide it sends ON_STOP to each, and on show it sends ON_START. ON_STOP from a resumed state moves the registry down through paused to created. ON_START then only raises it to started, so after one hide and show the lifecycle rests at STARTED even though the fragment is really resumed. Anything that waits for RESUMED does not come back when the lobby is shown.

The fix is to send ON_RESUME on show when isResumed() is true, and ON_START otherwise. Handling ON_RESUME from created moves the registry up through started to resumed. The ON_START path stays for a fragment that is shown while the host is not resumed, so we do not claim a state ahead of the real one. Both registries need the same change. A test should hide the lobby by moving to another casino tab, show it again, and check that the visible CasinoGamesFragment reports Lifecycle.State.RESUMED.